The Robolectric UI tests find dialogs by taking whatever dialog was shown last and casting it, or by looking up a view on it. That is fragile. If a loading dialog pops up right after the alert or sheet a test wants, the test grabs the wrong dialog. The cast then fails, or the view lookup comes back null, and tests break intermittently. Some tests also read the dialog before it has shown at all. Tests should wait until the intended dialog is showing and pick it by what it contains, so they stay reliable no matter what else opens afterwards.

Today the profile tests do `ShadowDialog.getLatestDialog() as AlertDialog` straight after clicking the logout or delete-account row. The language test takes `getLatestDialog()` and looks up `rbArabic` on it. Other test classes follow the same pattern. ChangePassFragmentTest at least waits with `awaitFrames` on the latest dialog showing, but then it re-reads "latest" separately. The weakness is that "latest" means the most recently shown dialog of any kind. The app probably shows a loading dialog around network calls, and that one can end up last. So the cast throws, or the view lookup finds nothing. Tests that read immediately after a click also have no wait, so they race the dialog's appearance.

I'd rather fix this once in the shared test helpers than patch each call site. That file already holds `awaitFrames` and `awaitMain`. There I add two functions. `dialogWith(id)` scans `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains a view with that id. `alertDialog()` returns the last showing dialog that is an `AlertDialog`. Each waits with `awaitFrames` until a match exists, then returns it. I match by contents, not by position, because the ordering against the loading dialog is exactly what I can't rely on. Filtering on `isShowing` avoids picking up a dismissed earlier instance, for example the delete dialog the test cancels before reopening it. I could have added a type parameter for the bottom sheet case. But matching on a view id like `recyclerViewShareOptions` and casting at the call site is simpler and covers the alerts, custom dialogs and sheets alike.

In this file the profile tests switch to `alertDialog()` for logout and delete account, and to `dialogWith(R.id.rbArabic)` for language. The imports of `AlertDialog` and `ShadowDialog` go. In the delete test the second `alertDialog()` call has to return the newly opened dialog rather than the cancelled one, and the `isShowing` filter ensures that. The other suites move over the same way. While there, the lottery play test should probably also wait for the saved `wallet_balance` before pressing play, since the play button reads it.

The tests themselves pin down the behaviour. The flows must pass whether or not a loading dialog shows afterwards. Each flow must still confirm its end state, such as `AuthActivity` being started, `is_loggedin` flipping, and the language radio selection.